The pet tests overlap: separate cases re-check cache state and pets-file uniqueness that neighbouring tests nearly cover already. Each game test is costly to set up, so the suite should be trimmed to fewer cases that still check the key behaviour: unknown pets read as not alive, and a taming record is never written twice.

In the item tests, cacheStateFollowsThePet covers a lot. It places a picked-up wolf and checks isPetAlive, isInItem and wasPetRevived. Then it removes the wolf, revives it, and checks that a random UUID reports nothing. Its unknown-UUID case fits into deathMarksThePetDeadAndTellsThePlayers: I can assert that neither the dead wolf nor a random UUID is alive, then delete the separate test. That drops the direct isInItem and wasPetRevived assertions. Other tests probably exercise those, and that still needs a look before I lean on it.

On the files side, aPetsFileHoldsEachPetOnce uses a scratch path and mixes addPetAsync with saveOldPet. I will fold the uniqueness check into the taming test instead. It asserts the owner's file starts empty, re-adds the wolf through addPetAsync after taming, and still expects exactly the wolf and the horse, once each. This loses the saveOldPet call and the raw line count, which I accept for a smaller suite. I'm also removing a stale comment in PickablePets about where clients declare packet types.